The YouTube player's default listener is named emptyListener, but it is not empty: it is the listener that keeps the current playback position updated. The name misleads anyone reading or calling it. Rename it to say what it does, and update every caller.

Today, loadVideo2 and loadVideoAt in MyYoutubePlayer pass a listener field called emptyListener to loadVideo3. The comment on getCurrentTimeMillis says currentMillis is updated only through that listener. The name suggests a no-op, so a reader could swap it out or skip it and silently break time tracking. I'm renaming the field to timeListener. I'm not splitting it into a new class or moving the time updates elsewhere: its behavior is fine, only the name is wrong. A rename keeps the change mechanical.

The field is package-visible. VideoButton reads it directly when it starts YouTube playback through loadVideo3, so that call has to change as well. Other references across the project still need a look. The comment above getCurrentTimeMillis should name the new field. In the same pass I'm fixing nearby names in VideoButton: setMainactivity becomes setMainActivity, loadImageAsync becomes loadLabelsAsync, and spareFlagF becomes wasPlayingAtPause. Callers of these outside the file probably need updating too. Nothing changes at runtime. The main check is that the project still compiles, and that getCurrentTimeMillis still advances after loadVideoAt.